PairInvoker, the two-argument action dispatcher, still refers to the old standard-library unit, function and state-flow types. Other classes it works with are being moved to the project's own types: the coroutines and list renderers in other packages, and probably the view models, whose state holders the dispatcher reads and writes. Until it follows, the dispatcher does not line up with them. In particular, the settings case cannot update the settings view model's UI state through the type that state now has. I want the dispatcher to build and behave exactly as before, on the same types the rest of the code uses.

PairInvoker extends i_2, implements Function2 and switches on index to run one bound view-model action. Each case returns Unit.INSTANCE. It imports kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. Case 21 saves the setting through settingsRepository.save(attr, value). It then reads vm.uiState as a MutableStateFlow and calls setValue with UiState.copy$default(current, null, null, 27). Other files are moving to Na.Unit, cb.Function2-style interfaces and yb.l0_2 for state holders. So the settings view model's uiState is probably an l0_2 by now, and these imports no longer match what callers pass in or what the fields hold.

The smallest fix is to switch the three imports to Na.Unit, cb.Function2 and yb.l0_2. Every case then returns the matching unit and the class satisfies the interface its callers expect. Case 21 needs a real edit as well as an import swap. The local becomes an l0_2, and the write goes through its two-argument m call with null first, in place of setValue. I still need to check what that null first argument means on l0_2. It should be the plain replace-the-value path, not something that could skip the write. I keep the order: save first, then copy the state with mask 27, which is the mask value the existing comment names. Cases 20 and 22 only need the new Unit. Any other case that touches a state flow in the parts I'm not editing needs the same check.

A test should drive index 21 with an int and a string. It should check that the repository receives both values before the UI state changes. It should check that the new state equals the copy made with mask 27, and that the call returns the unit instance. A quick test of cases 20 and 22 should confirm they still dispatch and return unit.